In the tag chip builder of GzFragmentAdapter, the local variable dpSix holds 2 dp. Its doc comment has to warn readers that the name is wrong. Anyone reading or adjusting the chip padding and margins is likely to misread the spacing. The variable should be named for the value it holds, and the comment should describe the spacing plainly. The chip's look stays exactly the same.

createBiaoqian converts 2 dp to pixels and stores the result in dpSix. It also converts 1 dp into dpOne. The side padding is 3 * dpSix, which is 6 dp, and the top padding is dpOne. The bottom padding and all four margins use dpSix directly, so they come out at 2 dp. The name suggests 6 dp, so the Javadoc spends a sentence explaining the mismatch. That is a trap for whoever next tunes the chip. I could change the conversion to 6 dp and divide where needed, but that would shift the rendered spacing or add arithmetic for no gain. Renaming the variable to dpTwo matches both the value and the existing dpOne naming, and it leaves every pixel value unchanged.

All uses sit inside this one method: the setPadding call and the setMargins call. I rename it in both places and trim the Javadoc to state only the resulting spacing. The behavior is identical. Any check should confirm that a chip still gets 6 dp side padding, 1 dp top padding, and 2 dp bottom padding and margins.